GenericRoleHandler still mixes our app's roles with behaviour that belongs to libraries: consent settings, Media3 notifications, trace metrics, reflection visitors and a set of empty constant getters. No app code uses these roles, yet every reader of the class has to work around them, and the class pulls in library types it does not need. The class should keep only the roles the app uses: the view binding for the settings layout, the settings host and the extended provider. The library roles should live with their existing library twin, where they are kept out of the build.

Right now GenericRoleHandler implements nine interfaces. Besides SettingsHost and ExtendedProvider, it implements MetricSource, PageListener, ProducerParent, ChildNode, BindingRoot, ResourceProvider and ActivityResultListener. To satisfy them it carries a long run of constant getters (getLabel, getTag, getHint, getName, getKey, getUrl, getPath, getCategory and others that return "" or null), plus getPlatform returning MOBILE, mapError casting target to ConsumerHolder, and getItems casting target to NoItemsList. The int constructor has a case 23 that builds an EnumMap over ConsentType, and toString has a matching case 23 that writes "1" followed by one consent symbol per type. There are also constructors for type 16 (SourceConfig, target NoItemsSet), type 19 (PrimarySource) and type 1 (Notification).

None of these are app roles. GenericRoleHandlerLibraryTwin already exists to hold library members and is kept out of the build, so I am moving them there word for word. That class takes over the six library interfaces together with their methods and constructors. Copying verbatim keeps the twin a faithful record. I am not rewriting these members in place, because that would leave library code inside an app class. I am also not deleting them outright, because that would lose the record the twin exists to keep.

BindingRoot needs its own answer. The type 12 constructor keeps a CoordinatorLayout root from a settings layout, so this role is really a view binding. I am replacing the local interface with androidx's ViewBinding. That also needs a look at whether the class already has the getRoot method ViewBinding requires; it probably does, since it served BindingRoot with the same root. After this, the class implements ViewBinding, SettingsHost and ExtendedProvider.

The int constructor's default branch currently uses NoItemsList.INSTANCE, and getItems was the only member that relied on that type. Once getItems moves out, the default can use Kotlin's CollectionsKt.emptyList(), which drops the dependency on that list object. The Trace import can go as well. Case 15 still leaves target null, and case 26 still builds an AtomicInteger. With case 23 gone, toString has only its default branch, which calls super.toString().

One behaviour change matters here. A caller that still passes 23 to the int constructor would now get an empty list instead of an EnumMap. Its toString would then be the default object string instead of the consent string. The twin's comment says no app code builds these roles, but before I land this I will search the project for callers that pass 23 and for uses of the 1, 16 and 19 constructors. I will also check for callers that cast this class to any of the dropped interfaces, or that cast its target to NoItemsList. Because the twin's getItems still casts to NoItemsList, it would not match the new default target, but the twin is not built, so that does not affect the app.

Tests should pin down the following. The type 12 constructor returns the given root through the ViewBinding contract. The default int constructor yields an empty list. Type 26 yields an AtomicInteger. toString falls through to the object default. Type 15 keeps a null target and fails as the class comment describes. Beyond that, the main check is that the app compiles with the library interfaces no longer on this class, which proves no app code relied on this class's declared type implementing them.